The WeChat Pay top-up test reaches the top-up screen the wrong way. It logs in with a helper and then starts ChongZhiActivity directly from a bare Intent, so it never goes through the path a real user takes. The test should reach 充值 the way a user does, by opening the main tabs, then the me tab's 钱包, then its 充值 entry. That way it catches breakage in how the wallet opens the top-up screen, and it matches how the other wallet tests now navigate.

Right now the test calls Screens.login(server, "wechat1") and then opens ChongZhiActivity through Screens.open with an Intent built on RuntimeEnvironment.getApplication(). That skips the wallet entirely, so anything the wallet hands to the top-up screen, or any break in its menu, goes untested. The sibling tests (WalletTest, GiveToFriendTest, PayPasswordTest) are moving to the same style. They create the user with Screens.newUser(server, Screens.newPhone(), ...), open MainTabActivity through Screens.mainTabs(user), get the wallet with Screens.wallet, and pick a grid entry with Screens.fromWallet. Index 0 is 充值 and index 1 is 赠送. I'll follow that pattern here and chain mainTabs, wallet and fromWallet with index 0 to reach ChongZhiActivity.

With that change, the Intent, RuntimeEnvironment and the static open import are no longer used, so I'll drop them. The user still has to be the signed-in one for mainTabs, so creating it with newUser and a fresh phone should be enough, but it's worth checking that mainTabs sets up the session the way login used to. The rest of the test stays the same: it taps the 100 amount and the WeChat button, then waits for the "请检查微信是否已安装" toast. It still pins down that the order stays unpaid when the WeChat app is missing.